The main screen opens on the list of other C programs, and the menu follows it. There is no page where users can browse the numbered patterns themselves. I want a first page that lists every pattern with a C program, each shown with a small preview, and a tap should open its code. The program list and the menu should stay reachable after it.

Today MainActivity's ViewPager2 adapter reports two items. Position 0 creates OtherProgsFragment, and every other position falls through to MenuFragment. The new pattern page should be the first thing users see, so I am putting PatternProgsFragment at position 0, moving OtherProgsFragment to position 1 and raising getItemCount to 3. MenuFragment stays as the fall-through, so position 2 now gets the menu. Prepending the new page is simpler than appending it, and it keeps the adapter a short chain of position checks. I am also updating the class comment, which currently just says "the app's fragments", to name the three pages.

This shifts every page index. ViewPager2's fragment tags follow position, so the program list moves from "f0"-style lookups to "f1" and the menu from "f1" to "f2". Tests have to change to match. OtherProgsTest should switch to page 1 and find the RecyclerView through the "f1" fragment, because a plain findViewById on the activity would probably hit whichever list is attached first. MenuTest should move to page 2 and "f2". The Robolectric AppHost step runner needs a way to set the pager's current page. A new test should tap a row on the "f0" page and check that PatCodeActivity opens with the right index and title.